After the server starts, the view clock that tells how long an instance has been idle does not reliably move forward. As a result, idle instances may never be marked InstanceInactive. The clock should advance from startup, and a test should guard this.

The server initializer already touches the `ServerInfo` object at startup so that it exists from the beginning. `ViewInfo` gets no such treatment. Because it is a Scala object, its `timeS` clock is probably only set up the first time something reads it. Until then nothing drives it, so time measured against it stands still, and the check that turns idle instances into InstanceInactive cannot fire. I will force `ViewInfo.timeSBindable` next to the `ServerInfo` line in the initializer. That follows the existing pattern, rather than starting the clock lazily from each instance or from the code that checks for inactivity.

In AdminTest I will add a test that connects an "inputtest" instance through `InstanceTest.connect`, so the server is fully initialized. It reads `ViewInfo.timeS` inside `inFX`, because the value lives on the FX side. It then sleeps a little over two seconds and asserts that the clock has moved past the earlier reading. I am using a margin above two seconds because the clock probably ticks in coarse steps. The assertion message names the behaviour the clock exists for, so a failure points straight at inactive-instance detection.